Photos opened from a file path in the zoomable preview don't fit or zoom correctly: the view's base scale and zoom should follow the picture's real pixel size, but a file URI doesn't reliably give a drawable with that size. File-based photos should show and zoom like directly set bitmaps.

Today TransformativeImageView.setImageURI hands every URI to ImageView's own setImageURI and then recomputes its base matrix with updateBase(false). For a file URI, ImageView builds the drawable itself, and its intrinsic size may not match the picture's own pixel size. Since the fit and zoom math works from that size, a photo opened by path can start at the wrong scale. Loading the file through another library would be heavier than needed here.

My plan is to handle only the "file" scheme: decode uri.getPath() with BitmapFactory.decodeFile and route the result through setImageBitmap, then return. I still need to check that setImageBitmap recomputes the base too. A null URI and other schemes such as content or android.resource still go to super. If decodeFile fails, it returns null, so the view ends up with no image. A test should open a real file in the photo preview and check that the drawable's size matches the decoded bitmap.